On the store points screen, a "load more" page that fails because the device is offline is probably never asked for again: once the network is back, the next footer pull seems to skip ahead, so rows are silently missing. Tapping the no-network retry hint after such a failure should reload the list from the first page. The wanted behaviour is that the footer re-requests exactly the page that failed and that retry starts over at page one, for every failed footer page, not only the first. The point is that users never lose rows to a brief drop in connection.

The store points screen, StoreIntegralActivity, pages through getOrgScoreDetailList by sending a pageIndex. I expect it advances its page counter before a footer request and, on a no-network failure, just shows the ll_no_network state without stepping back. The next footer pull then asks for the page after the failed one. What the retry hint asks for after a footer failure also needs a look. The pay-detail screen has the same problem, and there I am stepping the index back in the failure path and forward again in refreshForNoNetWork when rows are already shown, so the failed page is the next one asked for. The store points screen needs its own fix, where the footer re-asks the failed page and retry reloads page one.

To pin this down I want to see which pageIndex actually reaches the stub backend, not just row counts, since counts could hide a skipped page. I'll wrap the real route for the getOrgScoreDetailList path on the StubServer that Backend.start() returns. I'll pull the registered StubServer.Route out of the server's "routes" map with ReflectionHelpers, then re-register a handler that records pageIndex from the JSON body into a CopyOnWriteArrayList before delegating. The list is thread-safe because the stub probably answers off the main thread. This keeps the canned response data untouched and needs no new hook in StubServer.

The scenario opens the screen with a storeAppId and orgId that yield two rows, then goes round twice. Each time it waits for the footer to read "加载更多", goes offline, taps the footer, waits for the retry view, and restores the network. The first round taps the footer again and expects "2" as the second recorded request. The second round, after page 3 fails, taps retry and expects "1". Offline attempts probably never reach the server, because the no-network check comes first, so the recorded count rises by exactly one per round. I'll assert on the size before reading the last entry, so a stray extra request fails the test rather than being misread.

Running two rounds matters because a fix that only handles the first failure, or that drifts the counter by one each time, would pass a single round.